Nothing checks, through the real catalog screens, what happens to a classroom session scheduled by an administrator whose browser asks for a 24-hour locale such as French. In that locale the session popup has no AM/PM choice, so an afternoon hour like 15 could be stored wrong or dropped when the offering is saved. I want a test that drives the screens the way such a browser does and confirms that the typed session times (15:00 to 17:00) and the offering are saved on the right day at the right hours. That way a regression in locale-dependent time handling is caught.

The `request` helper in this test class treats its `user` argument as both the login name and the key into `cookies`. It builds Basic credentials as `user:user-pw` and sends no `Accept-Language`, so every request runs in the server's default locale. I need an administrator whose browser asks for French. That session must not share a cookie with the plain "admin" session the other tests use, or the locale and any form state would leak between them. So I'll let the user string carry a second word. In "admin fr", the first word is used for the credentials and the second is sent as `Accept-Language`, while the whole string still keys the cookie. That gives a separate session with no new parameter threaded through every caller.

The scenario needs a master with a classroom session block, made through the screens rather than over SOAP. The booking popup and the offering page depend on that block. The existing helper that makes a course over SOAP creates the master in one statement and then its course entry in its return statement. I'll split out the second half as `entry(master, title, keywords)`, so I can make a course entry for a master built through the UI. The existing helper then just returns `entry(...)`, and its behaviour stays the same.

The existing `post` helper only sends the Struts token plus the fields I name, and always as "admin". The popup and offering forms carry many hidden inputs, selects and radio buttons that the actions probably expect back. Naming them all by hand would be brittle. So I'll write `submit`. It finds the form whose action matches, and collects each input, select and textarea by name. For a select it takes the option marked selected, or else the first value. It keeps radio buttons and checkboxes only when they are checked. Then it overlays the typed fields and URL-encodes the result. This resembles what a browser posts, and it picks up the token automatically because the token is just another input.

There are limits I accept for a test helper. The typed fields are split on `&` and `=`, so a typed value cannot contain either character. A textarea's content is not read, so it goes back empty. The select regex looks only at the text up to the next `</select>`. None of that matters for the fields this test types.

The test walks the master wizard as "admin fr": master type, master, details with title and code, prerequisites, booking requirement, then save into the master folder. It looks up the master's OID through the SQL endpoint and makes its entry over SOAP. Then it opens the offerings of that entry, starts a new offering and opens the booking popup. It asserts the popup has no "AMPM", which checks that the 24-hour layout is really in play. It submits hours 15 and 17 and expects `window.close()`, meaning the popup accepted them. It creates a location and a room over SOAP, assigns the room through findRoom, and saves the offering page with its own days and 09:00 to 18:00 times.

The test must show that the session's times were stored as afternoon hours on 22 December 2027. So I query `REPEATING_CALENDAR_ELEMENT` joined to the offering of this entry, and expect `2027-12-22 15:00:00.0` followed by `2027-12-22 17:00:00.0`. A morning reading of the hours, or a lost session, would fail that assertion.